In the managers and players adapters, the private helpers that build a display name are named as setters, though they only compute and return a string. They should be named as getters so the name matches the behaviour and readers are not misled into expecting a side effect.

In ManagersAdapter, setManagerName(Managers) returns the nickname when it is not empty and otherwise falls back to the full name. It is only used to feed textView.setText, and it sets nothing. PlayersAdapter has the same problem with setPlayerName(ChildItem), which picks a short name from the extra info or falls back to the full name. The "set" prefix suggests mutation, and next to the real setText call it reads confusingly. The fix is a rename to getManagerName and getPlayerName. I am not splitting the logic or making it public; a pure rename keeps the risk at zero.

Both methods are private, so the only callers are in their own adapters: the one in the bind code of each. I rename each method and its call site together. Behaviour stays the same. That includes the documented throw on a null nickname and the rule that only the last short-name entry counts. No new test is needed, though an existing test of the name fallback should still pass unchanged.